The close-position screen's fragment is being reworked, and the callback that handles close results and instrument snapshots still uses the fragment's old members. It needs to follow the fragment's current names so the screen keeps working. On failure, loading stops and a mapped error shows in a snackbar the fragment keeps. Snapshots still fill the bid, ask and current price rows and the currency suffix.

ClosePositionCallback reaches into ClosePositionFragment from two paths. On a Failure it hides progress with showProgress(false), maps the throwable to a message, shows an errorSnack on binding.root and stores it in errorSnackbar. On a snapshot it goes through binding to set or hide the bid, ask and current rows, sets the closing price suffix from secondCurrency, and prefills the closing price once. The fragment now declares its snackbar field as snackbar and exposes its view binding in a new way, with bindingOrNull returning _binding. So the callback's references have to move to setLoading, requireBinding() and snackbar. The suffix field on the snapshot probably becomes secondCur, and the snapshot type needs a check to confirm that. I am only renaming these references. The callback keeps its control flow, and I leave it alone otherwise.

I use requireBinding() rather than bindingOrNull because the callback already assumes a live view. Failing loudly there matches how snapshot!! is handled today: a null snapshot still throws after it has been stored. I still need to confirm that requireBinding and setLoading exist on the fragment or its base class. A null message must still hide loading and show no snackbar. Tests should check that a failure calls setLoading(false) and stores the shown snackbar on fragment.snackbar. They should also check that a snapshot sets the suffix from the second currency and prefills the closing price only while isClosingInProgress is false.